The factory that supplies the pinned-room Api use case declares its disposable dependency with an unclear type, `s40.b_2`. This applies to the stored provider, the constructor, `create`, and the static `providePinnedRoomApiUseCase`. The other use case factories in the same module change to RxJava's `io.reactivex.disposables.CompositeDisposable`, and so does the MQTT client injector. This factory should take a `CompositeDisposable` the same way. The Api and Db pinned-room factories should agree on their dependency types, and the wiring should read plainly.

Right now this factory holds a `Provider<b_2>` for `compositeDisposableProvider`. The constructor, the static `create`, and the static `providePinnedRoomApiUseCase` take the same unclear type, and it is imported from `s40.b_2`. The class comment says this factory takes the same dependency types as the Db pinned-room factory and returns the same `PinnedRoomUseCase`. The Db factory, both kick-participant factories and `DGMqttClient_MembersInjector` are all moving to `CompositeDisposable`. If this one file keeps `b_2`, it is the odd one out and that statement is no longer true. The binding probably stops lining up with whatever the module provides for the disposable.

The type appears in four places here: the field, the constructor parameter, the `create` parameter and the `providePinnedRoomApiUseCase` parameter. I am changing all four together with the import, because a partial swap would leave a provider of one type being passed where another is expected. I considered a cast or an adapter at the call into the module, but that only hides the mismatch. The class should just name the real RxJava type. Nothing else needs to move: `RoomRepository`, `ThreadExecutor`, `PostThreadExecutor` and the null check on the module's return value keep their current form.

`UseCaseModule` still needs a look. Its `providePinnedRoomApiUseCase` should accept a `CompositeDisposable`, and whatever binds the disposable should provide that type. Any remaining `s40.b_2` references in files I have not touched should be checked too. A test should build this factory through `create` with a `Provider<CompositeDisposable>` and get a `PinnedRoomUseCase` back. It should also confirm that the Api and Db pinned-room factories accept the same provider types.